When the external pictures directory is unavailable while editing a profile photo, the app only logs a warning and keeps going. The cropped photo then lands in the default temporary directory. Instead, it should be treated as a failed allocation so that no crop starts.

Right now, when a cropped photo URI is being prepared in EditProfileActivity, getExternalFilesDir(Environment.DIRECTORY_PICTURES) can return null. In that case the code just calls Timber.w with the external storage state and carries on. Because the directory argument is null, createTempFile falls back to the default temporary directory. The comment already admits this. The crop output then probably ends up somewhere the later code does not expect, possibly a place the cropping step cannot reach.

The surrounding try block already treats an allocation failure as "no crop starts", according to the comment I am adding. So the simplest consistent fix is to throw an IOException("External storage not available") when the directory is null. The existing catch path then handles it like any other failure, and croppedUri stays null. I could add a separate early return, but that would duplicate the failure handling. I still need to check that the catch logs enough, since the explicit storage-state log goes away. A test should mock a null external files dir and confirm that no crop is launched and no temp file is created.